Paged list screens keep their current page in a field called contentId. The name suggests an item or content identifier, not a page counter, so anyone reading the paging code, such as the group list with its 8-item pages, has to work out from context that it is the page number. I want the field and every place that uses it to say what it is: the page number. The requests sent, the page sizes, the reset-on-refresh behaviour and the rollback after a failed load-more must all stay exactly as they are.

In this fragment, contentId is the page counter for the group list. onResume, initData, onNetChanged and onRefresh all set it to 1 and call ServerApi.selectAllTeamNumber with it as a string and a page size of 8. onLoadMoreRequested increments it before calling selectAllTeamNumberAlt. When a 1016 load-more fails, whether from a server error or a network error, it is decremented again and the adapter gets loadMoreFail. The class comment also describes the paging in terms of contentId. Nothing about how it works is wrong. The problem is the name, which reads like an id for some piece of content and hides that it is a 1-based page index.

The fragment uses contentId without declaring it, and so do the activities, so the field probably lives in BaseFragment and BaseActivity. I need to confirm that. If it is shared, the right fix is to rename it once at the declaration and then update every user, so there is still one field per screen. I could instead declare a local pageNumber in each class, or keep contentId and add an alias, but either would leave two names for the same state and let them drift apart. A straight rename keeps the state exactly as it is.

The rename covers more than this fragment. KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen that queries by workNo all use the same field, and other screens probably do too. Before I finish I have to search the whole project for contentId. Any place where the name really does mean a content identifier and not a page must be left alone, and I need to check those one by one. Comments that mention contentId should change with it, including this class's doc comment and the ones in KaoQin and GrabASinglePeopleList, or they will describe a field that no longer exists.

The edge cases are about keeping behaviour identical. The pre-increment in onLoadMoreRequested has to stay, so that after page 1 the first load-more still asks for page 2. The decrement on both 1016 failure paths has to stay, so that a retry asks for the same page and does not skip one. The string conversion with "" + and the page size of 8 stay as they are. A field hiding or shadowing the new name in a subclass would quietly break this, so I will check that no class already has its own pageNumber.

I only rename in place. I change no logic, no request parameters and no response-code handling. The no-network branch of onLoadMoreRequested still completes and ends the footer as before.

A test should pin down the request parameters, not the name. The first load and every refresh send page "1" with size "8". The first load-more sends "2". After a failed load-more, the next attempt sends the same page number again. The same checks apply to the other screens with their own sizes: 15 for KaoQin and the warning list, and 10000 for attendance statistics and exam scores. A clean compile after the rename also catches any use that was missed.